The property results map screen no longer builds against the shared code it depends on. The analytics logging helper, the saved-search launcher, the saved-search bottom sheet, the recommended-title formatter, the map content composable and the base screen's save-search hook have all changed their names and call shapes, and this screen still uses the old ones. Please bring the map screen up to date with those APIs so the project compiles again. Behaviour must stay exactly as it is: the same analytics events, the same navigation and the same saved-search sheet.

This screen wires several shared pieces together. Opening filters logs a "MapListing"/"Filters"/"Opened" event when a context is present, then navigates. The composable content receives callbacks for going back, saving the search, opening filters, opening an ad and toggling a favourite. Saving the search goes through `savedSearchLauncher.launch`, which either shows the modal sheet or runs the classic save flow. The sheet shows a recommended title built from the view model's filter values inside `derivedStateOf`. The override of the base class's save hook logs "MapListing"/"SaveSearch" with the label "Map" and then calls super. Every one of these call sites now points at a name or signature that has moved.

The cause is a naming cleanup across the shared code. Logging and title formatting have become extensions on their receivers, so `it.logEvent(...)` and `viewModel.filterValues.formattedRecommendedTitle(context)`. The launcher's two branches are now named for the platform they run on: `ifUsingNewPlatform` shows the sheet and `ifUsingOldPlatform` runs the old flow. The content composable takes `onClickBack`, `onClickSaveSearch`, `onClickFilters`, `onAdClicked` and `onFavoriteClicked`. The sheet takes `state`, `isInProgress`, `onDismissRequest`, the three `onSelected...Changed` callbacks and `title`. The base class hook is now `goToCreateSavedSearch`, and my local handlers follow suit as `onAdSelected` and `onFavoriteClicked`. I could have kept local aliases with the old names to shrink the edit, but that would leave two vocabularies in one file. Renaming in place is a mechanical change and keeps the screen in step with its collaborators.

Some details have to carry over exactly. Both logging sites keep their `context?.let` guard, so a detached fragment skips the log and still navigates or calls super. The title stays inside `remember { derivedStateOf { ... } }`, so it still recomputes when filter values change. The sheet's dismiss still hides inside `scope.launch`, because `hide()` suspends. `isInProgress` stays false and the three selection callbacks stay no-ops, the same as today.

Other work depends on this. The override only compiles if the base class already declares `goToCreateSavedSearch`. The handlers renamed here must also be renamed wherever the base class or interfaces declare them. The content composable's new parameter names have to match its declaration, and I'll check that against the content file. There is also a comment near the sheet that still says "launchPremium"; it probably should say the new-platform branch instead.

For tests, I want to cover a few things. The save-search path logs category "MapListing", action "SaveSearch", label "Map" before delegating to super. The filters path logs "Filters"/"Opened" and navigates even when there is no context. The new-platform branch shows the sheet and the old-platform branch reaches `goToCreateSavedSearch`. The sheet receives the formatted recommended title as its `title`.